The list adapters in the app, including the asset list adapter and several others, declare their view holders against a base adapter type called `e_2`, with a nested holder type `e_3` and a bind callback named `c`. Nobody reading these adapters can tell what those names mean or where row binding happens. New holders are hard to write correctly, and existing ones are hard to review.

The adapters should refer to the shared base adapter, its view holder type and its bind callback by clear, descriptive names. Row layout and binding behaviour must not change.

Right now `AssetListAdapter` picks a holder in `onCreateViewHolder` from `assets_type`. Type 2 gives a `DomainViewHolder`, type 3 gives a `CastViewHolder`, and any other value falls through to a `DigiCardViewHolder`. All three extend `e_2<e_2<?>.e_3>.e_3`, imported from `e.k.b`. Each one overrides a method called `c(int position, Object object)`, which does the image loading, select-mode handling and text binding. The names are unclear, and the nested generic signature makes the real contract, "an adapter's row holder with a bind method", very hard to see. The same pattern appears in `HomeSortAdapter`, `HiTalkAdapter`, `YDataImageAdapter`, `OrderAdapter`, `AiCreateAdapter` and probably more adapters built on `BaseListAdapter`.

I'm going to point these adapters at `com.hjq.base.BaseAdapter`. Its inner holder type is `ViewHolder`, and the bind method is `onBindView`. I'll keep exactly the same generic shape, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, for both the return type of `onCreateViewHolder` and each holder's superclass. I'm not simplifying that shape because the return type of `onCreateViewHolder` has to stay compatible with what `BaseListAdapter` declares, and changing the type arguments would ripple into that class. That class still needs a look to confirm it extends this `BaseAdapter` with matching parameters. Some adapters import the type, and others spell out the fully qualified name. I'll follow whichever style each file already uses, so the edits stay small. The `@Override` annotations are useful here: if `onBindView` is not the real abstract method, or the superclass is wrong, compilation fails instead of a row silently going unbound.

Only the adapter and holder types change. The other short-named imports, such as `h_2`, `e0` and `l_2`, and the `@k0` annotations stay exactly as they are. In `AiCreateAdapter` there is also an `e_2<Bitmap>` image target. It is a different type from another package and must not be touched by a careless rename. The method bodies stay the same: `getItem(position)`, `getSelectMode(AssetListAdapter.this)` and the image loader chains are left as they are. Every other adapter whose holders extend `e_2<...>.e_3` or override `c` has to move in the same step. A holder left on the old names would no longer line up with the base class its adapter uses.

For verification, the first test is that the whole project compiles, with every holder's `onBindView` recognised as an override. Beyond that, a test should check the view-type dispatch in `AssetListAdapter`: 2 maps to the domain holder, 3 to the cast holder, and any other value to the card holder. It should also check that binding a cast row in select mode 1 still shows the selection icon matching `isSelect()`.